The click handler that converts accumulated points into dollar balance uses throwaway local names like `f` and `i`. This makes the conversion hard to follow and review. The handler should read clearly, with names that say what each value means, and its behaviour should stay exactly the same.

In `onClick`, once the dialog is dismissed and the total points are non-zero, the handler divides `ActivityUtils.getTotalPoints()` by `appInfo.points_per_dollar` into a float named `f`. It adds that to the stored "TotalBalance". It then reads the points again into `i` and subtracts them from "TotalPoints". Neither name tells a reader that one value is dollars and the other is points, and that matters most in a money conversion.

I am renaming `f` to `dollars` and `i` to `points` and leaving everything else alone. That includes the points being read twice and the two separate `edit().apply()` calls, so behaviour does not change. Merging the reads or the edits would be a different change. The redeem listener gets the same kind of cleanup (`pm` becomes `paymentMethod`, `i` becomes `amount`), and that rename probably reaches the activity's property, so its other users need a check. There is no new logic to test beyond confirming the balance and points updates still come out the same.